When un-collecting a course from the favourites list, the wrong course can be removed from the list if the list changes before the server replies, for example after another removal or a refresh. The course the user tapped should be the one that disappears from the list.

In removeCommunit, the request sends the id of the course at curriculum.get(position). The async callback then calls curriculum.remove(position), and the position is captured when the request starts. If the list shifts while the request is in flight, that index can point at a different course or fall past the end. That can happen when two removals overlap, or probably when the data reloads. The callback would then drop the wrong row or throw.

I'll capture the Ces.ContentBean itself as a final local when building the request and use it for the curr_id. On success I'll call curriculum.remove(bean), so the element that was acted on is the one that goes. Removing by object relies on equals; with default identity equality this finds the same instance, and if the item is already gone it quietly does nothing. A test should fire two quick removals whose responses come back out of order and check that exactly those two courses leave the list.